The comment detail screen's view binding class does not line up with the Butter Knife runtime the app builds against. Its two annotation imports point at a package that is unclear and probably does not resolve. Its view lookups go through short, unclear helper names, and its click listeners override a method named `a` instead of the library's click hook. The class should build and bind correctly: required views found and cast with clear errors, and taps on the comment card, the share icon and the back icon reaching their handlers. The other activity binding classes need the same fix.

Right now `CommentDetailActivity_ViewBinding` imports `annotation.CallSuper` and `annotation.UiThread`. It looks up its views through `Utils.g`, `Utils.f` and `Utils.c`. Each `DebouncingOnClickListener` it creates overrides `a(View)`. None of these names match the Butter Knife API, where `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listener's abstract hook is `doClick`. The annotations live under `android.support.annotation`. With `@Override` on `a`, the listeners probably cannot compile against the real library. Even if they did, the debounced dispatch would never call `a`, so taps would do nothing.

I could add a local `Utils` with `g`, `f` and `c`, plus a listener base class that forwards to `a`. That would keep this file as it is. I'd rather not. Sibling bindings such as `AerialPointInfoActivity_ViewBinding`, `UserInfoEditActivity_ViewBinding` and `UserActivity_ViewBinding` are being moved to the real method names too, so one convention across all of them is cleaner than a shim just for this file. So I rename the calls one to one and keep every argument as it is: the ids, the description strings and the target classes.

A few details need care. `ivExtAction` is both a click source and a typed field, so it goes through `findRequiredView` first. Then `castView` narrows it to `ImageView` for `mShareView`. `card_view_show_post_dialog` is assigned to `mEditCommentView` as a plain `View`, so it needs no cast. `iv_back` has no field on the activity. It is only looked up so its listener can be set and later cleared, which is why it is stored in `iconTv`. The views kept in `commentDetailActivitySource`, `commentDetailActivitySource1` and `iconTv` stay in place for unbind. The `unbind` body still needs a look to confirm it clears those listeners. The remaining binding classes need the same import, lookup and `doClick` changes.

A test should build the module and open `CommentDetailActivity`. It should check that `mRecyView`, `mPullToRefreshScrollView`, `mReplyListRecyView`, `mEditCommentView` and `mShareView` are non-null and of the right type. It should then confirm that clicking the comment card, `ivExtAction` and `iv_back` calls `showEditComment`, `onShare` and `onBackClick` once each. A layout that lacks one of the ids should fail with a message that includes the given field or method description.